Almost every recorder service test starts the service the same way: it builds the auto-start intent, creates the service, sends it a start command, then runs the record thread. That boilerplate is copied into many test classes. It should live once in the shared base test class, so tests stay short and consistent.

Today RecorderServiceTest holds the `service` field, tears it down in `tearDown`, and offers `runRecordThread` to run the worker thread and then the main thread. Most subclasses still build their own `Intent` to RecorderService with "service_auto_start_record" set. Each then calls Robolectric.buildService(...).create().startCommand(0, 1), and most follow with runRecordThread. This happens in RecordStatusBarTest, LiveStatusCardTest, SmallCardTest, RecordJobTest, MiniRecorderActivityTest and DragonFlyCardTest. Each class needs the matching imports, and the sequence drifts a little between copies.

I'll add two protected helpers to the base class. One returns the auto-start intent, so callers can chain extras such as recorder_type, record_format and launchFrom. The other takes any intent, including one captured from nextStartedService, then starts the service and runs the record thread. Keeping them separate covers both intent sources. DragonFlyCardTest does not run the record thread after starting the service, so it keeps its own buildService call and uses only the intent helper. Afterwards each subclass drops the imports it no longer needs. The tests should behave as before, so the existing assertions are the check.